When a preconfigured card type declares more than one keyset in its extension, the card-target dialog falls back to the JCOP default keys and IU set. It should show the type's first keyset, the one the loader actually uses, so users see the values that will really apply.

In the selection listener, `iuset` starts at 255 and `keys` starts at `AbstractJCOP.JCOP_DEFAULT_KEYSET`. When `optPreconf` is selected, the code reads the keyset children of the chosen card type's configuration element. It only overrides those defaults when exactly one keyset child exists. A type that declares two or more therefore shows the JCOP defaults. The loader probably takes the first keyset in that case, so the dialog and the actual behaviour disagree. I want to confirm that in the loader.

The fix is to relax the check from exactly one to at least one and keep reading `keyset[0]`. That matches the loader without changing anything else. With no keyset children, and with the custom-card choice, the JCOP defaults still apply. The existing `NumberFormatException` handling for the `EXPOINT_CARD_TYPE_IUSET_KEY` attribute stays as it is, and I'll update the comment to match. A test should use a card type with two keysets and check that the first keyset's IU set and keys appear. It should also check that a type with zero keysets still shows the defaults.